When a large file is split into pieces, some pieces can come out incomplete or corrupted. A single read from the buffered stream may return fewer bytes than requested. Each piece must contain exactly its intended bytes before it is encoded, so that splitting and reassembly stay lossless.

Right now the splitting loop wraps the large file in a BufferedInputStream and calls is.read(buffer, offset, readLen) once per piece. It ignores the return value. InputStream.read may legally return fewer bytes than readLen. When that happens, the tail of buffer stays zeroed. The next piece then starts at the wrong position, and the short data goes into Codec.encode with nothing flagged.

I could write a manual loop that keeps calling read until readLen bytes have arrived. Wrapping the stream in a DataInputStream and calling readFully does the same job with less code, and it throws EOFException if the file ends early instead of failing silently. The declared type of is changes to DataInputStream, and it needs its import.

Two cases need care. The last piece uses remainder when remainder > 0. It still needs a check that the buffer size len matches readLen for that piece, so no trailing bytes are left over. A good test splits a file larger than the stream's buffer, with a size that is not a multiple of pieceSize. It should then check that reassembling or decoding the pieces reproduces the original bytes exactly.